On the passenger detail page, reloading the order when its map points have not changed does not leave the map alone: the markers already on it are not kept as they are. A reload with identical points should keep exactly the markers that are already drawn. Rebuilding them is wasted work and can make the map flicker on every refresh.

In BtsDetailMapC, the update path stores model.mapInfo.mapPoints into this.mapPoints and only then calls refreshMap(). I suspect refreshMap() relies on this.mapPoints still holding the previously drawn points, so it can tell whether the new data differs from what is on screen. Because the field is overwritten first, that comparison probably never sees the old state, and the markers end up handled as if the points were new. The fix I want is to call refreshMap() first and store the new points afterwards. That is less intrusive than passing the old and new points into refreshMap() or caching them in a second field. I still need to read refreshMap() to confirm it uses the field this way. I also need to check the first load, where this.mapPoints is still unset, to make sure it still draws.

For the test, I open the passenger page with order_new_status 31 and wait for the answer. I copy the map's markers and assert the list is not empty. Then I get PassengerMsg through ViewModelProviders, call reload(), and wait again. Finally I assert the marker list equals the copy, so reusing the drawn markers is pinned down.